Looking up an activity's theme resource currently lives inside the style-checking helper nested in the base activity, even though that helper only decides whether a page can use the material style. The lookup should belong with the code whose job is resolving a page's theme. Callers keep getting the same theme id.

Right now the static getThemeId on MivorioActivity.ThemeChecker asks the PackageManager for the activity's info by component name and returns its theme resource. If that lookup throws NameNotFoundException, it falls back to the application's theme. ThemeResolver.resolve only delegates to it. So the class meant to resolve themes reaches into a nested checker class whose real purpose is the check method. That check method tests for the "material" style and for colorPrimary resolving. I will move the body into ThemeResolver.resolve unchanged. I will keep the same try/catch and fallback, and drop the method and the PackageManager import from the base activity. Moving the code is cleaner than leaving a forwarding method, because that would keep the coupling.

Every caller of getThemeId has to switch to ThemeResolver.resolve. Custompage279987 is one of them: it fills themeId while it is still -1. The other page activities probably do the same and still need a look. A test should pin down two things. resolve returns the activity's declared theme. When the component is not found, it falls back to the application's theme.